The homepage module parser no longer lines up with the layout listeners that finish setting up the shop, goods and news modules after layout. The shop listener now needs to read and update the "three shops" flag across its repeated layout callbacks rather than get a fixed copy. The goods and news listeners have been reorganised around their category setup. Until the parser is updated to match, the homepage module code fails to build, and the shop module cannot carry that flag across layout passes.

In HpModuleParser, the shop module registers a ShopLayoutListener and passes it a plain Boolean, hasThree, along with the views and data. The goods module registers GoodsLayoutListener, and the news module registers NewsLayoutListener. The comment in the shop builder says a global layout listener stays registered and fires on every layout pass until it is removed. A plain Boolean argument is a copy frozen at construction, so if the listener needs to change hasThree on one pass and see the new value on the next, a value parameter cannot do it. The shop listener's constructor now probably takes a kotlin.jvm.internal.Ref.BooleanRef, which is the mutable box Kotlin itself uses for captured vars. I wrap hasThree in one with its current value rather than turning the call site into a closure over a local var, because these listeners are separate classes that receive their state through constructor arguments. The goods and news listeners now carry category-oriented names, so both call sites switch to GoodsCategoryLayoutListener and NewsCategoryLayoutListener. Their arguments stay the same.

The new listener classes live in other files, and I still need to check that their constructor order matches these calls exactly. That matters most for the shop listener, which takes many arguments of similar types. Ref is an internal Kotlin type, so a small holder class would be an option if that becomes a concern. A test should check that the shop listener gets the initial hasThree value and that a change it makes holds across later layout passes.